On the filter screen, changing your mind about a price or discount band does not stick. If a shopper taps one price band and then another, applying the filter uses the band picked first rather than the one now selected. Discount bands behave the same way. Tapping Reset after choosing a band also fails to drop it. The filter should always apply exactly the band that is checked when Apply is pressed, and no band after Reset. That matters because shoppers are shown products that do not match what the screen says they asked for.

In FilterActivity, each price radio button's OnCheckedChangeListener writes MinPriceRatio and MaxPriceRatio without looking at isChecked. The discount buttons follow the same pattern. Inside a RadioGroup, checking a new button unchecks the previous one, and that uncheck also fires the previous button's listener with isChecked false. Probably the new button's listener runs first and the old one's uncheck callback runs after it, so the old band's bounds overwrite the new ones. The same thing probably happens when Reset clears the groups: the uncheck callback writes the band back in, which would explain why Reset does not drop it. The fix is to return early from every price and discount listener when isChecked is false. Unchecking then sets nothing, and only the button that is actually checked supplies the bounds.

I could instead read the checked id from priceRadioGroup and discountRadioGroup at apply time, or use a single group-level listener. Those are bigger rewrites of how the bounds are stored, though. The guard keeps the existing per-button structure and its inclusive bands exactly as they are. I'll also reword the comments so they say the bounds are set when a button is checked and that unchecking sets nothing.

For tests, the current filterRice helper in ProductDashBoardTest takes one price radio id and ticks brand rows before clicking it. I need to tap several buttons in sequence, including Reset. So I'll split it into three parts: opening the Rice filter, ticking a brand row, and applying and listing the Rice tab. filterRice will then take an array of ids to click in order, followed by the brand rows. Ordering matters here. Reset apparently puts a new brand list in place, so I need to settle after the clicks and tick the brand rows afterwards, or the ticks would land on rows that are about to be replaced. I'll update the existing brand-and-band test to pass an empty array, or one price id, without changing its expectations.

The new test should pin three cases. First, choosing the greater-than-fifty band and then the greater-than-hundred band, with both brands ticked, must give the result for the hundred band. Second, choosing up-to-five percent and then above-twenty-five percent must give the above-twenty-five result. Third, choosing a band and then pressing Reset, with only the second brand ticked, must list that brand's rice with no price band applied.